In the restore dialog that asks for a specific volume, calling setNeededVolumeName before the dialog has been opened fails, because the label it writes to is only built when open runs. The label also shows a placeholder, "Volume name", instead of the volume actually needed. Callers should be able to set the needed volume name at any time before opening, and the dialog should then show that name.

Right now setNeededVolumeName writes straight into neededVolumeNameDisplayLabel. That label is only created by createContents, which open calls, so before the first open the field is null and the call would throw a NullPointerException. The existing Javadoc even warns about this. Meanwhile createContents sets the label to the internationalized placeholder "Volume name", so callers must set the name after the dialog is built. That is awkward, since open probably blocks until the dialog closes.

My plan is to keep the name in a new neededVolumeName field. The setter stores it, and createContents uses it to fill the label. I could instead null-check the label in the setter and keep the placeholder, but that still loses a name set before open. Storing the value also covers a name set first and the dialog opened later. One edge case: if the setter is never called, the field stays null. SWT's Label.setText throws IllegalArgumentException on a null string, so callers need to set the name first, and I should check the existing callers to confirm they do. Calling the setter while the dialog is already open would no longer refresh the label, which also needs a look. A test should set the name, open the dialog, and check that the label text matches.